Several comments in ResourceIds3 give wrong facts about the arrays and indices they describe. They state the wrong entry counts for ARR_20, ARR_21, ARR_24, ARR_25 and ARR_41, and for the array documented just before emptyIds. They claim only ARR_15 can hold the largest indices. They say styleableIdsD shares three leading ids with styleableIdsA. The RES_10 example is garbled. These comments exist to stop people pairing an index with an array too short for it. Wrong numbers defeat that purpose, so every count and range they state should match the actual arrays.

The class documents its constants with comments that explain which arrays an index can legally be paired with. The reason is that reading an attribute at a slot past an array's length throws ArrayIndexOutOfBoundsException. The code itself is fine. The trouble is that many of the stated lengths do not match the array literals they sit above. Counting the initializers, ARR_20 has 124 entries, not 120. ARR_21 has 115, not 112. ARR_24 has 108, not 104. ARR_25 has 122, not 118. ARR_41 has 76, not 75. The array documented ahead of emptyIds has 29, not 30. The ranges are off in the same way, since each one is stated as 0 to length minus one.

The worst consequence is in the comment on RES_357, which is 123. It says only ARR_15 is long enough and that 123 overflows ARR_20 and ARR_25. With ARR_20 at 124 entries, 123 is exactly its last valid index, so ARR_20 qualifies too. ARR_25, at 122 entries, tops out at 121, so the overflow claim still holds for it. The same comment lumps RES_496, RES_173 and RES_514 together as fitting only ARR_15. I need to split them. RES_514 (122) fits ARR_15 and ARR_20 but not ARR_25. RES_496 (120) and RES_173 (121) also fit ARR_25. The remark above ARR_15 calling it the only array the largest indices fit has to say "besides ARR_20" to stay consistent. ARR_21, at 115, is still too short for any of these, so it does not join the list.

Two other comments are wrong for smaller reasons. styleableIdsD begins 2130903108, 2130903115. Its own comment says the positions differ from index 2 onward, so the shared lead is two ids, not three, and the count in the sentence contradicts the sentence itself. The RES_10 javadoc reads "1 is valid for the single-entry ARR_16 only if it is 0", which makes no sense. What it means is that ARR_16 has one entry, so 0 is its only valid index and a value of 1 cannot pair with it. I'll reword it that way.

I considered dropping the explicit counts, so that the comments could not drift from the literals again. But the counts are the whole point of these notes: someone choosing an index needs to know the bound without counting a hundred-odd ids by hand. So I'm keeping them and making them correct. No constant values or array contents change, so behavior is untouched. The ARR_24 comment's example gap of 2130903636 through 2130903638 relative to ARR_20 can stay, as can the note that ARR_25's positions run two ahead of ARR_20 from index 13. Neither depends on the corrected totals, though I should recheck them against the literals while I'm here.

Sibling resource-id classes probably carry the same kind of hand-written notes and could have drifted in the same way. The comment in ResourceIds2 about 118 being valid only in styleableIds13 is attached to resourceValue003 instead of resourceValue009. That one needs to sit above the constant it actually describes. Those other classes deserve a look for similar mismatches rather than being assumed correct.

Since this is documentation, the useful guard is a test that keeps the facts from drifting. It would assert the lengths of ARR_15, ARR_20, ARR_21, ARR_24, ARR_25 and ARR_41 against the values now written in the comments. It would also check that each RES_ index is strictly below the length of every array it is actually paired with at its use sites. For the largest index, that means 123 is less than ARR_20.length and not less than ARR_25.length. Those pairings probably live in the calling code, so the test would have to take them from there.